When the player-setup screen for a team is recreated by the system, for example after a rotation or after the app is restored from the background, it forgets which game it belongs to and whether an initial lineup is needed. It should keep both values so that it keeps working after recreation.

Right now newInstance sets gameId and needInitialLineup straight on the fragment's fields. onCreate only calls super. That is fine the first time. But when Android recreates the fragment, it builds a new instance through the no-arg constructor and restores only the arguments Bundle. The fields then go back to their defaults, and the fragment loses its game and its lineup mode. The usual fix is to put both values into a Bundle via setArguments in newInstance, and read them back in onCreate. I won't use onSaveInstanceState here, because arguments survive recreation anyway and also work for the first creation.

I'll keep the direct field assignments in newInstance. In onCreate I'll use the current field values as the defaults when reading, so that a missing key or a null Bundle (a fragment built without newInstance) leaves the fields unchanged. The keys "gameId" and "needInitialLineup" must match on both sides. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that gameId and needInitialLineup survive.